The two world-generation procedures use local names that don't say what they hold. In the Enderneath plant placer, the flag that marks a vine as an enduring vine is spelled "endurinv". In the End biome placer, the counter that steps outward to measure how far the end_highlands biome extends is called "bruhnun". Anyone reading or changing this logic has to work out what these variables mean from how they are used. Both should have clear names, and generation behaviour should stay exactly the same.

In the Enderneath plant procedure, `endurinv` is a local boolean declared at the top of `execute`. It is set to false whenever a vine is about to be placed. Each vine gets a 1-in-10 roll for 3 to 6 thick segments. If that roll fails, a 1-in-30 roll sets the flag to true and zeroes `thickvinelength`. When the flag is set, the vine length is re-rolled to 3 to 10 instead of 5 to 15. The flag also chooses ENDURING_VINE_TIP over CERULEAN_VINE_TIP. It keeps the UNDERLILY branch from running. It picks ENDURING_WASTE as the block under the last tip. The VOIKRUST branch also resets it to false before rolling a stalk length of 6 to 12.

The variable's meaning is clear from all this. It answers whether this vine is an enduring vine. The name is just a misspelling of that idea, and a reader has to guess that the last letter should be a "g". The in-code comments already talk about vines that "become enduring", so the code and its commentary don't match. The companion procedure has the same kind of problem. `bruhnun` is the step count used in four loops that walk up to 256 blocks in each axis direction until the biome stops being end_highlands. Its final value is stored in `zpos`, `zneg`, `xpos` and `xneg`. It is a distance, and the name should say so.

I'm choosing a plain rename: `enduring` for the flag and `distance` for the counter. The code could suggest something larger. The vine flag could become a chosen tip block or an enum of vine kinds, since it mostly selects between blocks. The four direction loops could be folded into one helper that returns a distance. Both would change the structure, and the flag also affects length and branch selection, not only block choice. A rename can't change how many `Mth.m_216271_` or `Math.random` calls happen, or in what order. That keeps world generation identical. Any restructuring can come later as its own change.

Every use has to change, or the code won't compile. For the vine flag, that means the declaration, the reset in the vine branch, the true assignment, the length re-roll check, and the tip choice. It also means the `!(...)` guard on the underlily branch, the waste-block choice, and the reset in the VOIKRUST branch. There may be later uses in the VOIKRUST part of the method, so I'll search the whole method rather than trust my list. Because these are method locals, the compiler will flag any I miss. I also need to check that neither new name collides with an existing local. The biome placer already has `sz`, `sx`, `amount` and `biome`, but no `distance`. The plant placer has `vinelength`, `thickvinelength`, `vinenum` and `vinetimes`, but no `enduring`.

Nothing outside these methods can refer to these locals. No other files should need edits, and no saved data or config keys depend on the names. The log messages ("found z pos" and the rest) don't mention the variable, so they stay as they are. The comments already describe the behaviour in terms that fit the new names.

The main thing to pin down is that behaviour doesn't change. A clean compile is the first check. Beyond that, with a fixed random source, vine and stalk placement on the same blocks should produce the same columns before and after. For enduring vines that means ENDURING_VINE_TIP segments of length 3 to 10, capped by ENDURING_WASTE. For the biome placer, the four measured extents and their sum, `amount`, should come out the same for a given location.